The song list adapter does not match the rest of the app and shows wrong data. Row text colours are looked up by drawable ids instead of the app's colour resources. The image-loading options are built from calls with unclear names. The "date added" detail shows dates near 1970. After a song is removed from a playlist, the rows below it report their old position, so the next removal acts on the wrong song. The adapter should build with the app's resources and the shared playback and preference helpers, show real added dates, and remove the song the user tapped.

Right now the adapter styles each row by passing `androidx.appcompat.R.drawable` ids such as `abc_ic_go_search_api_material` to `getColor`. Those are drawable ids, not colours. The Glide options are chained from calls named `d()`, `b(...)`, `a(j.b)` and `c()`, and `j` comes from `com.bumptech.glide.load.b`. I can't tell what those names mean. The queue code calls `PlaybackManager.getQueue`, `saveQueue`, `isShuffleOn` and `getPlayPosition`, plus `EqualizerPrefs.saveIndex` and `AdHelper.NAME_FILTER`. The adapters next to this one use `getPlayingList`, `savePlayingList`, `isShuffleEnabled`, `EqualizerPrefs.setPlayingPosition` and an `InputFilters.nameFilter`. This file has to use those same names, or it stops lining up with them.

The colours map the same way PlayingListAdapter does it. The voice-search id becomes `R.color.colorInactive`, the star id becomes `R.color.colorSubText`, and the go-search id becomes `R.color.colorAccentActive`. That keeps the highlighted row and the normal row consistent across both lists. The listType 10 branch keeps using the inactive/sub-text pair for the current row, and the other branches keep their current split. For Glide I'm writing the chain out as `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`, matching what PlaylistAdapter now uses. The row keeps its 90x90 `override`, and the bottom sheet image stays without an override.

The position bug comes from `bindSong`. The more-button lambda captures the `position` argument from bind time. `removeFromPlaylist` passes that value on to `onRemoveFromPlaylist`. If the listener removes an item and only notifies the removal, rows below it move up without being rebound, so they still hold the old index. Reading `holder.getAdapterPosition()` when the button is tapped fixes this. That is the same approach the playlist and album view holders use in their click handlers, and it's simpler than forcing a full rebind after every removal. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands while the layout is being updated, and `showSongMenu` would then get -1. The doc comment on `removeFromPlaylist` also has to change, so it describes the position as the row's position when its menu was opened.

For the date, `showSongDetail` builds `new Date(song.dateAdded)`. `dateAdded` probably comes from the media store in seconds, and `Date` expects milliseconds, which is why recent files show up near the epoch. Multiplying by `1000L` fixes it. The long literal matters: if `dateAdded` is an int, multiplying by an int 1000 could overflow before the widening. The method's comment has to say seconds now, not milliseconds. The existing `Logger.log` of the raw value stays as it is.

The renamed playback calls should behave exactly as before. The add-to-queue path still decrements the saved index when the moved song sat before the current one, and it still writes the list back with the save call. The rename and delete paths still replace or remove only the first entry with a matching path. I'll check that `getPlayingPosition` returns the same index `getPlayPosition` did. I'll also make sure the shared helper classes really expose these names with matching signatures, since other files depend on them too.

Tests should check three things. Formatting a known seconds value for `dateAdded` should give that real calendar date, not one in 1970. After one song is removed from a playlist without a full refresh, tapping the more button on a row below it should hand `onRemoveFromPlaylist` that row's current index. The current row and normal rows should resolve to the inactive, sub-text and accent colours, for listType 10 and for other list types.